When no IP lookup URL is stored, each IP refresh creates a new web view to detect the user's IP, and the earlier ones are never released. Repeated refreshes, such as on network changes, pile up live web views and leak memory. Only one should stay alive at a time.

Right now, when `app_user_ip_url` is empty, the getIpWeb path builds a fresh `XesWebView` from `mContext`, gives it a `XesWebViewClient`, and keeps it only as a local variable. Nothing holds on to it or destroys it. This path probably also runs after the `NetWorkChangeEvent` subscriber fires, so each network change can leave another web view behind. Each one keeps its native resources and holds the context.

I'll keep a field on `IpAddressUtil` for the current web view. Before I create a new one, I call `destroy()` on the previous one if it exists, then store the new one. This is simpler than reusing a single web view, because the client here keeps per-instance state in `ipUrlStr`. The null check covers the first call. The last web view still lives until the next refresh, so I need to look at whether the class has a release or teardown hook that should destroy it too. A test should confirm that a second call destroys the first web view and that the first call does not crash.